In the tray setup code, the hidden helper window that the left-click menu is shown on is held in a variable just called `frame`. That name hides what the window is for. It should be named for its job as the popup's owner, so readers see at once why it exists. Behaviour must stay the same.

Right now the tray setup builds a plain `Frame`, makes it a utility window that is undecorated, non-resizable and visible, and hands it with `popup` to `IconMouseListener`. A comment above explains the need: the left-click menu must be shown on a visible parent component. The local name `frame` says nothing about that role. I am renaming it to `popupOwner` so the name matches the comment and the constructor argument it feeds. I am keeping this as a rename only, rather than moving the window into a field or a factory method. It is used only here, and the aim is readability with no change in behaviour.

Nothing else in the method refers to the variable, so the rename is local. The same pass cleans up names in other files too, such as `scnMax` and the `panel_*` names. No behaviour changes, so no new test is needed. A manual check that left-clicking the tray icon still shows the menu is enough.